The settings screen's loading indicator is wrong. It goes off right after loading starts, while allergens, facilities and food categories are still being fetched, so the user briefly sees an empty or partial screen with no spinner. The error flag is also unreliable: only a successful category load clears it, so an earlier allergen or facility failure can stay on screen after a retry, and a retry does not reset it. Loading should stay visible until all three fetches finish, and each new load attempt should start with a clean error state.

Right now loadData sets isLoading to true, calls loadAllergens, loadFacilities and loadFoodCategories, then sets isLoading back to false. Each of those functions launches its work in viewModelScope and returns at once. So the final update runs almost immediately and the flag is false long before any result arrives. The error handling has its own problem. The success branch of the category load writes isError = false, but allergen and facility successes do not touch the flag. As the code's own comment admits, an error set by one loader can survive or be wiped depending on which result lands last.

I want isLoading to turn off only after all three launches complete. The simplest way fits the structure we already have: keep a count of pending loads. loadData adds three to it, and each loader decrements it at the end of its coroutine, after the result has been handled on both the error and success paths. When the count reaches zero, isLoading is cleared. Guarding the decrement with a check that the count is positive keeps it from going negative. Counting instead of resetting also covers a second loadData call while the first is still running: it adds three more, and the spinner stays on until all six finish. I prefer this to collecting the three Jobs and joining them, because the loaders launch themselves and I don't want to change their signatures. All the updates run on viewModelScope's main dispatcher, so a plain Int is fine.

For errors, loadData resets isError to false when it starts, and no single success clears it anymore. Any loader that fails sets it, and it stays set until the next attempt.

Retrying brings up one more issue. The category success path calls loadFoodSettingsStateFromDatastore, which starts a collect that runs for as long as the viewModelScope lives. Every retry would start another collector. I'll keep the Job and skip the launch if one is still active.

Tests should check these things: isLoading stays true until the last of the three results arrives. A failure in allergens or facilities leaves isError true even when categories succeed. Calling loadData again clears isError. Repeated successful category loads start only one datastore collector.